The admin server's startup path has two problems. First, it installs an RMI security manager before doing anything else. That class is deprecated, and current Java runtimes may refuse to let a security manager be set at all, so the daemon can fail before it even reads its properties. Second, the startup error and status messages it sends to syslog come out wrong: the identity and the message text are swapped. Records show the localized message where "AdminSuite" should be, and the reverse. The server should start cleanly and log startup events correctly.

In main, AdminServerImpl picks up an optional properties file from args and then immediately calls System.setSecurityManager with a new RMISecurityManager. Only after that does it build the server instance. Every failure branch after that point wraps its error in an AdminServerException: EXM_CMM1 for a construction failure, EXM_CMM2, EXM_CMM3 with the server name, and the two port-related messages. Each branch then calls AdminServerLibrary.writeToSyslog with the localized message first, "AdminSuite" second, and a severity of 0, 1 or 2.

The syslog helper is moving from native code to plain Java, and its contract is the identity first and the text second. The log service factory is being brought into line with that order too. So every call here passes its arguments backwards, and the records come out with swapped fields.

The fix is to reorder the arguments at each call site, keeping the severity exactly as it is today. I considered changing the library signature back to fit these callers instead. I rejected that because the other callers are already moving to the identity-first order, and one consistent order across the codebase is less confusing than two. Since both leading parameters are Strings, the compiler will not catch a call site I miss. That means I have to sweep every writeToSyslog caller in the project, beyond this file and the log factory. The same pattern shows up in AuthLibnsl, where the ypLookup arguments are in the wrong order. Other ypLookup callers probably deserve the same check.

For the security manager, I am dropping the call and its import rather than replacing it with another manager. The registry access here goes through Naming and LocateRegistry and does not appear to need one. The cost of keeping it is a startup failure on newer runtimes. I still need to confirm that nothing else relies on a manager being present, such as code that downloads remote classes. The exception handling around the syslog calls stays the same, so a logging failure is still swallowed and startup proceeds as before.

A test should start the server without any security manager set and confirm it reaches registry binding. A second test should force one of the startup failures, for example an unusable port, and check that the resulting syslog record carries "AdminSuite" as its identity, the localized EXM text as its message, and the same severity as before.